The shared `OnAsyncSetter` type is moving from an interface to a class, and every screen that saves state through `willSaveVariables()` builds anonymous `OnAsyncSetter<Any>` objects the interface way, so those screens no longer compile. The live stream detail toolbar fragment and its sibling screens must build again, and saved values must restore as before.

Today `willSaveVariables()` in this fragment adds a `VariableHolder` for each of `isFirst`, `eventId`, `liveStreamId`, `referrerType` and `referrerId`. Each holder's callback is written as `object : OnAsyncSetter<Any>`, with no constructor call. That form is only legal for an interface, so with `OnAsyncSetter` now a class, Kotlin probably rejects it because the supertype has to be initialised. The fix is to invoke the no-arg constructor at each site, `OnAsyncSetter<Any>()`. Each `onObjectResult` override and its cast back to `Boolean`, `Long` or `String` stays as it is. I prefer this over wrapping the callbacks in lambdas or a helper because it keeps the override shape the other screens use and changes nothing about behaviour.

The same edit is needed in every `willSaveVariables()` implementation: the activity, the polling and Q&A fragments, the group chat toolbar and others. I still need to check that `onObjectResult` is open or abstract on the class and that a no-arg constructor exists. A check should confirm the module compiles, and that after state save and restore each field, `isFirst` included, gets back its saved value through the setter.